The printer-launch code in the transaction detail screen is hard to read. It spells out fully qualified class names such as android.content.Intent and android.content.ActivityNotFoundException, and it passes raw action strings like "android.intent.action.VIEW". The code should read like the rest of the cleaned-up activities: imported types and the framework's named constants. Behaviour must stay exactly the same.

In launchPrinterApp, the method takes an android.content.Intent written out in full, even though Intent is already imported in this file. When the RawBT printer package is not installed, it opens the store with new android.content.Intent("android.intent.action.VIEW", ...) using the market: URI and returns. If that throws android.content.ActivityNotFoundException, it swaps in a web store intent that uses the same literal action string. None of this is wrong. It is noise, and the literal string can drift from the framework value without any warning. This is the same kind of tidy-up going on across the other activities, where magic numbers give way to named constants and redundant boxing and temporaries are dropped.

I'll import ActivityNotFoundException, shorten the parameter and the constructor calls to Intent, and use Intent.ACTION_VIEW, which holds the same "android.intent.action.VIEW" value. That keeps behaviour the same. The market-first order, the early return, and the web fallback stay as they are, and so do both store URIs. I won't restructure the package lookup or the fallback flow, because that would go beyond a readability pass. No test should see a difference, but a quick check that both store intents still carry ACTION_VIEW and the same URIs is worthwhile.